The task list screen has three reliability problems. Opening an account-balance notification crashes the screen, because the currency lookup runs on a model that is never set up. When logout fails, the progress dialog goes away and nothing tells the user what happened. A manual sync compares against update date and time values that were read once when the screen started, so a later update is not seen. All three should behave correctly: no crash, a visible logout-failure message, and sync working from current stored values.

In the notification dialog, the branch that shows accountbalance_layout calls currencyModel.CurrencyTypeAndPercentage(client_id). The existing comment itself says currencyModel is never assigned in this class, so that call fails with a null reference. The other models, productupdateModel and notificationmodel, are created in the init block. I will create currencyModel in the same place. That is simpler and less fragile than creating it lazily inside the dialog code. I will also rewrite the comment so it states the new guarantee.

In the logout failure path, the code only dismisses progressDialog and then returns silently. I will add a non-cancelable AlertDialog with the text "Failed to Logout" and an OK button that does nothing. I will tint the OK button with R.color.dialog_button_color, which probably matches how other dialogs in the screen are styled. The dialog is built after the progress-dialog cleanup, so the spinner is gone before the message appears. This runs inside a network callback, so I should check whether the activity can already be finishing there, because showing a dialog then would throw.

doSync reads timeArray, and timeArray is only filled once in init from productupdateModel.DateAndTimeFromModel(). If a sync or product update writes new values later, doSync still decides using the old ones. Reading timeArray again at the top of doSync keeps its existing size check and fallback behaviour.

Tests should check three things: an account-balance notification opens without crashing and shows the currency symbol; a failed logout shows the message; and doSync uses a date that was stored after the activity started.